The row layout code and its neighbouring layout classes refer to helper types by short, unclear names: single letters and two-letter names under packages whose names are just as cryptic. Reading code like RowLayouter means guessing that one type is a rectangle, another a point, another a casting helper, and that the null check throws an argument error. That makes review and debugging slow and error-prone. I want these references to use plainly descriptive helper names throughout the layout package, so the code reads for what it does. Layout behaviour and results must stay exactly the same.

RowLayouter imports four helpers with unclear names. `i` is thrown from the constructor when `rows` is null, so it acts as an argument exception. `fz` holds element bounds in the overlap check, and its static `if__2` combines two of them into `bounds`, which is then tested with `int__3()`. `at` stores the origin of a BasicTextGrouping before `addPiece` and compares it afterwards with `at.if__2`, so it behaves as a point with an equality test. `e.do__2` casts a deferred element's item to BasicTextGrouping or gives null, so it is a type-check-and-cast helper. Nothing about the logic is wrong. The problem is that none of these names says what the type is.

I'm pointing those imports at the descriptive types: ArgumentException, RectangleF, PointF and Operators. The call sites change only in the type name. Local declarations, the `differsInBounds` parameter and the static calls switch over. The method names on those types, such as `if__2`, `this_()`, `int__3`, `int__4` and `do__2`, stay as they are. Renaming them would reach far beyond this file and carries more risk, so I'm keeping this step to type names only. I'm also not touching the unrelated imports such as GeometryUtil, Dictionary and IEnumerable.

The same helpers appear across the layout package. LineLayout, BasicTextGrouping and ShapeGroup use `fz`, `at` and `e`, plus others like `ce`, which is disposed in `finally` blocks, and the string-builder type. They need the same treatment in the same pass, or the package would mix both naming styles. The remaining imports under the `p6a2feef8.p883e881b` packages (`w`, `ag`, `aj`) are a separate matter, and I'll leave them for now. I still need to confirm that each descriptive type really offers the members these files call, with the same semantics. This matters most for the equality check on points and the union on rectangles. Anything missing shows up at compile time.

Since behaviour must not change, tests should pin down three things. First, the RowLayouter constructor still throws ArgumentException for null rows. Second, overlapping elements still produce the same combined bounds. Third, a grouping whose origin is unchanged after adding a piece is still moved to the resolved set. Existing layout output comparisons should stay identical before and after.